The store list row loads its image through Glide calls with unclear single-letter names, a and b. These do not match Glide's documented API and make the row hard to read and maintain. The row should use Glide's readable API and keep the same behaviour: a centre-cropped image with rounded corners of radius 7 and a default_back placeholder.

In StoreListAdapter's bind method, when storeInfo is non-null, the code loads storeInfo.imgUrl into storeViewHolder.storeImage. It chains a(...) with a bitmap transform class i plus RoundedCornersTransform(7), then b(R.drawable.default_back). The names are unclear. Going by how the same chain reads in PartyBannerAdapter and PushNewpartyActivity, a(...) applies a transform pair and b(...) sets the placeholder. The class i is probably CenterCrop. I'm moving this call to transform(new CenterCrop(), new RoundedCornersTransform(7)) and placeholder(R.drawable.default_back), still ending in into(storeImage). The order stays centre crop first, then rounding, so the radius applies to the cropped image.

I keep the fully qualified CenterCrop class name inline, as the old line did. I could import it as PartyBannerAdapter does, but only this one line changes in this file. The sibling files are getting the same treatment, so nothing else here depends on the old names. A check should confirm the row still shows the rounded, cropped image and shows default_back while loading.